The team wall screen has nowhere to keep the feeds that the server lists separately from the wall pages. These are the posts the user saved (newest first), the posts the user watches, and the user's own posts on this team. The feed fragments inside the screen need to share and edit these lists for as long as the screen is open, without leaking them to other teams or other screens.

While the screen is being touched, it should also use the same readable support-library and callback names that the neighbouring screens now use.

Today the wall screen's public fields are only `projectId` and `currentProject`. Each feed fragment it hosts in `feedContainer` or in the pager gets created, replaced by tag, and dropped again. Anything a fragment learns about saved, watched, or own posts dies with that fragment. If the user switches tabs or the container is replaced, the next fragment starts from nothing, even though the screen itself is still alive.

The natural owner for that data is the activity, because it outlives each fragment swap. I want one holder that the activity creates once, as a public final field, with three lists of `FeedItem`: saved feeds, watched feeds, and my feeds. The field and the lists are final, so fragments add, remove, and clear in place and never swap the list out from under one another.

I considered the shared `FeedCache` model that other screens import. That cache is probably process-wide, though, so it would keep one team's saved or own posts alive after the user leaves and could mix them with another team's. Keeping the lists on the screen ties them to this `projectId` and to the screen's lifetime.

The cost is that they do not survive the activity being recreated. I accept that for now, since the server is the source of truth and can be asked again. The "newest first" order for saved feeds is a contract on whoever fills the list; a plain `ArrayList` does not enforce it. I still need to check which thread the response callbacks deliver on before fragments start mutating these lists from them.

The rest of the file uses names that are unclear and no longer match what sibling screens call. The fragment liveness check is written `R()` where the readable call is `isAdded()`. The fragment transaction uses `b(...)` and `a()` for `replace` and `commit`. The app bar uses `a(true, true)` for `setExpanded`. The pager listener is `ViewPager.j_2` with methods `a`, `d`, and `f`, which become `OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged`, and `onPageSelected`. The action bar is reached through `T()` where `getSupportActionBar()` is meant.

The map callback should be `onMapResult`, which is probably what `MapResultCallback` now declares. Resource constants should come from `R.drawable` and `R.layout` instead of `DrawableRes` and `LayoutRes`, and `Request2` should come from `app.network`, matching the other screens. I also move the `FeedItem` import in alongside the new lists.

Two calls keep their unclear names for now: `getSupportFragmentManager().a()` and the trailing `.i()` on the action bar. Both still need a look before I can say what they should be called.

Behaviour should otherwise stay put. Request results still reach `FeedListFragment` or `NotificationListFragment3` only when the current fragment is added and the response did not come from cache, and handler messages only when the current fragment is added. `onMapResult` still returns early on a null or empty map. Selecting a page still expands the app bar and resumes a notification fragment.

A test should confirm the following:
- A fresh screen exposes a non-null holder with three empty lists.
- The same list instances are seen before and after a fragment replacement.
- Items a fragment adds remain visible to the next fragment.
- A result delivered while the fragment is not added is ignored.
- A null or empty map passed to `onMapResult` does nothing.